Every Robolectric journey test, including the records, profile and patients tests, repeats the same per-class configuration: a ShadowOkPlatformAndroid shadow and instrumentation of okhttp3.internal. The duplication is easy to forget in a new test and easy to let drift. Keep the same OkHttp behaviour under Robolectric without each test class declaring it.

Today RecordsTest, ProfileTest and PatientsTest each carry the same @Config naming ShadowOkPlatformAndroid and instrumentedPackages of okhttp3.internal, next to @RunWith(RobolectricTestRunner.class) and native graphics mode. That copy-paste exists only so OkHttp's platform detection works under Robolectric. I want that setting declared once, probably in a robolectric.properties file for the test source set, or somewhere equally shared. Then each class keeps only the runner and @GraphicsMode, and the now-unused Config import goes. I prefer that to a shared base class, because these tests have no common parent and a base class would couple them for one annotation.

The risk is that the shared setting does not take effect. If it fails silently, OkHttp calls in these tests break or act differently. Other test classes with the same annotation probably need the same cleanup, and any class that really needs a different config should keep its own. The existing journey tests, records J37/J38, profile J35, and patients J36/J39, should still pass unchanged. That shows the shadow is still applied.